Across the QuickSleep plugin code, many small helpers store a single-use value in a throwaway local before using it. Examples are the pluginVersion getter copying manifest, executeCommand and executeCommandWithOutput holding a CommandManager reference, and the Universe lookups in SleepManager. This adds noise and makes the files harder to scan. I want these tidied into direct expressions, with no change in behaviour, logging or error handling.

Today pluginVersion uses a block getter that copies this.manifest into a local and then returns manifest?.version?.toString() ?: "1.0.0". Both command helpers call CommandManager.get() near the top of the try block, keep the result in commandManager, build the anonymous CommandSender, and only afterwards call handleCommand. SleepManager does the same thing with Universe.get(), world.entityStore.store and a cmd string. None of these locals is reused, so each can be inlined at its single use.

The care point is evaluation order. Inside the command helpers, CommandManager.get() currently runs before the anonymous sender is created. Once inlined, it runs after. Building the sender has no side effects, and the call is still inside the same try, so any exception still reaches the same catch and logs the same message. For the getter, reading manifest through the property on each access matches what the local copy did, since the value is read once either way. In SleepManager the elvis return in getEligiblePlayers and the null checks on defaultWorld keep their meaning when chained off Universe.get().

I am choosing a mechanical inline rather than extracting a shared helper for the two near-identical consoleSender objects. That would be a larger refactor with its own risk. Nothing outside these bodies should need to change. To test it, I would check that pluginVersion still falls back to "1.0.0" without a manifest, that a failing command still logs at SEVERE in executeCommand and at WARNING in executeCommandWithOutput, and that executeCommandWithOutput still collects raw text output.